When an activity tears down its Theta Wi‑Fi scanner, it clears the listener with null cast to the specific ScanListener type. The scanner's listener type is changing, and these teardown paths must keep compiling and keep detaching the listener and cancelling the scan.

Today MyOffersActivity checks for a non-null thetaScanner during teardown. It then calls setListener((ScanListener) null), cancels the scanner with cancel(true) and drops the reference. The cast probably exists to pick one setListener overload, or simply to name the listener type. That keeps the file importing com.mellelio.ogledai.theta.ScanListener only for this one line. If that type is reworked or removed, the cast fails to compile for no real reason. Writing a new type name into the cast would tie the activity to the listener type again, so I pass a bare null and drop the import.

The risk is that a bare null is ambiguous if ThetaWifiScanner still has more than one single-argument setListener. I need to confirm it has exactly one. CreateOrEditOfferActivity uses the same pattern and needs the same edit, and other callers probably need a look too. A test should show that teardown with a scanner present still clears the listener, calls cancel(true) and nulls the field. With no scanner, teardown should skip the block.